The SCORE movements sync cannot prepare its SQLite database. Its initializer calls the table-creation routine on scorebanco under a name the project no longer uses, so the call does not resolve. Point it at the current routine so the database gate can open again.

In _initialize, _databaseready is cleared and then set from scorebanco._criartabelas(getActivityBA(), _database). The table-creation routine on scorebanco is now named _createtables, so this call is stale. The sibling sync class is being moved to scorebanco._createtables and to lowercase-underscore scoredispositivo accessors at the same time, which points to the rename being project-wide. I am not adding an alias on scorebanco to keep _criartabelas alive. That would leave two names for one routine, and every caller can simply use the real one. The surrounding logic stays the same: an existing database is not re-initialized, a false result only logs "SCORE Movimentações - Banco SQLite não preparado.", and an exception leaves the flag false so StartSync refuses to run.

I also update the doc comment so it names _createtables. The project should be searched for any remaining _criartabelas references. A test should check that _databaseready becomes true only when _createtables returns true, and that StartSync still refuses to run when it returns false.